A user who follows a shared activity link in the app should be able to reach the activity's details page, tap the apply button, fill in a nickname and phone number, and submit a signup. The sign-up journey from a link to a stored enrollment has no end-to-end test, so we cannot tell whether it works. We want this whole flow exercised against the fake server. A tapped link must end with an enrollment recorded under the entered name, and a break anywhere along the way should be caught.

The social test class already drives full user journeys through Robolectric against the fake server held by serverRule, for example sending a letter and checking the "letters" table. Nothing covers activity signup. In that flow JumpUtils.smartJump is given a link string like "url=activity&val=1", which should open ActivityDetailsActivity. The apply button there should start EnrollActivity, and committing that form should post an enrollment. I want one test that follows exactly what a user does, so any break in routing, loading the details, or submitting the form shows up.

I follow the pattern the existing tests use. I log in with ServerRule.logIn, build NewHomeActivity, and get the next started intent from each shadow to build the following screen. For anything asynchronous I use ServerRule.await. The details title loads from the network, so I wait until it reads "亲子农场采摘日" before clicking apply; clicking earlier would probably race the load. After commit I wait for the "enrollments" table to have size 1 and then check that the stored "name" is "张三". The fake server's data for activity id 1 and its handling of enrollment requests may not exist yet. I still need to look at the server-side state and routes and probably add a seeded activity and an enrollments endpoint alongside the test.

The test should pin down that the link routes to the details screen, that the apply button opens the form, and that the entered nickname arrives on the server under the "name" field. I also check that exactly one enrollment is created. I set the text fields through TextView casts, which keeps this independent of the exact EditText subclass.